Each DataTable implementation exposes its five int values, its array tables and its release method under its own names, so callers cannot read any table through one interface without knowing its class. All implementations should answer to one shared set of accessor names, assigned by slot position (getPhase, getGearCount, getTurnRate, getPitchOffset, getLinks, the array getters through getVelocityX, and clear).

In this class the @Override getters go by getStepSize, getStepCount, getPhase, getPosition and getMode for the ints, getBaseTable through getCurrentState for the arrays, and release() to null the arrays. The envelope, tone and mesh tables use other names for the same slots, such as getMode, getReleaseRate, getFlags and getVertexData. I am renaming every slot to one shared name, in step with the DataTable interface and the sibling classes. The backing fields stay as they are, so each getter returns exactly what it returned before. Renaming the fields too would spread the change further and gain nothing for callers.

One trap is getPhase. It exists today but returns this.phase. Afterwards getPhase returns this.stepSize, and phase moves to getTurnRate. A caller that still calls getPhase will compile but quietly get the wrong value, so every existing call site needs a look, along with getMode callers on the mesh classes. The interface declaration and any code calling release() must move to clear() in the same change. A test should check, for each implementation, that every new getter returns its matching field. It should also check that clear() leaves the array getters returning null while the int getters keep their values.